The processor that handles official-account link-expiry replies posts its bus notices with the bare numbers 805 and 804. Other processors share some of these codes, such as 804, so the numbers are hard to read and easy to mistype. The notices should be identified by names from the shared message-code definitions. Subscribers must receive exactly the same values as today.

In RspOfficialHttpGetProcessor, a successful reply is parsed into the model, the message is stored with addOrUpdate, and the last message is updated through MTDtManager. It then posts a MessageModel with 805 and the model. Otherwise it posts 804 with no payload. One of these literals appears in the content processor, where 804 is posted on its own else path, and processors like the login and schedule handlers have literals of their own. When someone changes a code in one place, the subscribers that switch on it can silently stop receiving it. So I'll import com.zennoza.tm.tminner.util.HandlerMsg and use WHAT_OFFICIAL_HTTP_GET_REQ_SUCCESS and WHAT_OFFICIAL_HTTP_GET_REQ_FAIL instead.

I won't add a new enum or a local constant set, because HandlerMsg already looks like the shared home for these codes, and subscribers probably compare against it. The thing to check is that these constants really equal 805 and 804. A check should confirm that, along with the fact that the fail notice still carries no model. Nothing else in the control flow changes.